The dictionary screen still uses the old web-service names, but the app's web layer is being brought under one API for the Liteman server and the shared-deck site, together with download-specific error messages and a renamed download-finished callback. Until the dictionary screen follows, the project will not build, or it will keep two parallel ways of reaching the same server. Listing, downloading and installing dictionaries, and reporting a download, should behave exactly as they do now. Users must see the same messages for no connection, server errors and failed downloads.

At present, `DictionaryActivity` builds a `WebApi` from `ApiClient.getRetrofit()` and calls `getDictionaryList()`. The progress dialog is not cancelable, so every callback has to dismiss it. In `onFailure`, a `ConnectivityInterceptor.NoConnectivityException` gets `ErrorMessages.getErrorMessage(0)`, and anything else gets the message for 7412. An unsuccessful response dismisses the dialog and shows the message for `response.code()`. The `DownloadDialog` listener shows a success toast in `onSuccess()` and then calls `installDictionary`, and `onError` shows the error message for the code it receives. `reportDownloadCount` calls `reportDictionaryDownload(dictionaryId)` on another `WebApi` instance.

The web utilities are being reorganized around one service interface, `LitemanApi`. The new shared-deck downloader already gets it through `ApiClient.getService(LitemanApi.class)`. Its error codes are documented as those of `ErrorMessages`: 0 for no connection, -1 for other failures, 2 when the file cannot be written, and otherwise the HTTP code. So the message lookup is becoming a download-error lookup, `getDownloadErrorMessage`. The `DownloadDialog` listener's finishing method is also being renamed to `onComplete`, probably so it is not confused with the downloader's `onSuccess(String fileName)`. The endpoint that reports a download is now called `addDictionaryDownload`. This activity has to follow all four renames, or it will not compile.

I am keeping the change to a mechanical rename. The codes passed stay exactly as they are: 0 for no connectivity, 7412 for other failures, and the HTTP code or the dialog's own error code elsewhere. The dismiss calls, the success toast and the call to `installDictionary` stay where they are. I could switch to `ApiClient.getService(LitemanApi.class)` as the downloader does. However, `getRetrofit().create(...)` produces the same service, and rewriting the construction is not needed to finish the move. Leaving a `WebApi` alias in place would also be possible, but two interfaces for one server invite drift, so I am not doing that.

The edge cases to check are behavioural. `getDownloadErrorMessage` still has to give the same texts for 0, 7412 and HTTP codes such as 404 or 500 that the old method gave. This probably holds if it is the same table under a new name, but I need to look at `ErrorMessages` to confirm it. It matters most for 7412, which is not an HTTP code. Also, `addDictionaryDownload` has to keep the same path and method annotations as `reportDictionaryDownload`, or download counts will stop being recorded without any error. That needs a look at `LitemanApi`. Other users of `WebApi`, `getErrorMessage` and the old listener method elsewhere in the project need the same update.

A test should pin down the following. With no connectivity, the list request shows the code-0 message and dismisses the spinner. Any other failure shows the 7412 message. A non-2xx response shows the message for its code. `onComplete` from the download dialog leads to `installDictionary` for the chosen dictionary. Finally, reporting a download sends a request for the right dictionary id to the same endpoint as before.